Tapping reply on a comment row can fail when the comment list has no input to take the reply. The tap should be absorbed quietly, with the shown comment left unchanged and no crash. Lecture screens must not break just because a list is built differently.

The CommontAdapter's reply button, submit_comment, probably assumes that a comment input is reachable when it is tapped. That input may be found through the screen or may sit alongside the comments. When the adapter is built over just the comments, here a single item taken from the live adapter's getItem(0), the handler probably dereferences something that is absent, or acts on the wrong row. I want the handler to check that an input exists and to do nothing when it does not. That is better than forcing every caller to supply a dummy input, because the adapter is constructed directly from a screen and a plain list.

The test opens a lecture and swaps in a one-item CommontAdapter. It clicks submit_comment on row 0 and pins that content(0) still reads "讲得很实用，感谢分享". That shows the tap neither throws nor alters the row. Other list adapters are being fixed alongside this so that reused rows clear stale images, but that is separate from the reply handling.